Several Flow element types, this function-signature one among them, build a stub into a local variable in createStub and deserialize and then return it right away. The variable adds noise and nothing else. The methods should simply return the new stub, with behaviour unchanged, so the factories are easier to read.

In FlowJSFunctionSignatureElementType, createStub builds a FlowJSFunctionSignatureStubImpl from the PSI and parentStub, and deserialize builds one from the StubInputStream. Each assigns it to a local named stub and returns that local on the next line. The local is never read anywhere else, so it only adds a line and a name. The same pattern appears in the Flow function, function expression, class expression and declare-export element types, so I am cleaning those up together for consistency. Returning the constructor result directly is the plain fix. I see no reason to keep the variable for debugging or for a cast.

The declared return types stay JSFunctionStubBase<FlowJSFunctionSignatureImpl>, and the constructor arguments stay the same. The read order in deserialize is untouched, so stored stubs and the index format are unaffected and no stub version bump is needed. Existing stub and parsing tests should pass as they are. At most, a round-trip test could confirm that createStub and deserialize still give equal trees.